On the password-change screen, the field holding the old password is named `mobile`. The screen has nothing to do with a phone number, so anyone reading or maintaining the code is misled. The class doc, the field comment and the request-building code all have to explain that "mobile" really means the old password. The variable should get a name that says what it holds, and the comments should match it. The screen's behaviour must not change: the same checks, the same toast and the same parameters sent to "editpasswd".

XGMMActivity keeps three strings, `mobile`, `tv_xxStr` and `pwd`. The tv_xm text watcher writes into `mobile`. The tv_to_yk click handler checks it with TextUtils.isEmpty and shows "请输入旧密码" when it is empty, and act1 sends it as "passwdold". So `mobile` holds the old password in every place it is used. The name is probably left over from a screen built on the same template that took a phone number. Nothing breaks because of it, but the comments have to make up for it, and that is a sign the name is wrong.

I'm renaming `mobile` to `oldPwd` everywhere it appears in this class: the declaration, the TextChanged watcher, the empty check in the click handler and the `prm.put("passwdold", …)` call. I'm also updating the class Javadoc, the field comment and the inline comment in the tv_to_yk case. I'm leaving `tv_xxStr` and `pwd` alone, even though their names aren't great either. Renaming them goes beyond this one misleading name. Keeping the change to a single field also makes it easy to check that nothing else moved. The request keys "passwdold", "passwdnew1" and "passwdnew2" belong to the server contract, so they stay exactly as they are.

Behaviour must not change. If tv_xm is never edited, `oldPwd` starts null, just as `mobile` did, and isEmpty still treats it as empty. The field is package-private, so I need to confirm that nothing else refers to `mobile` on this activity. A test should pin down two things. An untouched or empty old-password field should still give the "请输入旧密码" toast. Text typed into tv_xm should end up as the "passwdold" value in the editpasswd request.